The generated GraphQL input and variables adapters still reach Apollo's built-in adapters and wrappers through the Adapters holder object, for example Adapters._present and Adapters._obj. Apollo's current API exposes these as top-level adapters and extension functions instead. The adapters should use those forms consistently so they build against the current Apollo library, and the JSON they write should stay exactly the same.

In CreateCategoryBlogInput_InputAdapter, toJson writes clientMutationId only when it is Optional.Present, using Adapters._present(Adapters.NullableStringAdapter). It then always writes categoryBlog through Adapters._obj(CategoryBlogInput_InputAdapter). The underscore-prefixed helpers and the Adapters holder are the old access path. Some sibling adapters already import obj and present as extensions but still qualify NullableStringAdapter through Adapters. So the codebase is half-migrated, and I want one style everywhere. I'll switch to NullableStringAdapter.present() and CategoryBlogInput_InputAdapter.obj(), import NullableStringAdapter, obj and present from com.apollographql.apollo.api, and drop the Adapters import.

The behaviour shouldn't change. An Absent value still omits the key, Present(null) still writes JSON null, and categoryBlog is still written unconditionally after it. The same edit applies to the other input and variables adapters, and to plain uses such as IntAdapter. The remaining generated files still need checking for leftover Adapters references. A test should serialize inputs with clientMutationId Absent, Present(null) and Present("x") and assert that the JSON output and key order match today's.